The new QBPOS gateway code needs several small string helpers that StringUtil lacks. It needs an emptiness check, a default value for null or empty input, int-to-string conversion, and XML escaping for values put into request documents. Without escaping, an ID or field value containing & or < produces malformed QBPOSXML.

StringUtil already has isNullOrEmpty, a null-only default helper and toInt, but the gateway code needs a few more. The write operation defaults ObjectName, Operation and field values when they are missing or blank, which the null-only default does not do. The request builders insert IDs and criteria values straight into element text. So I add isEmpty as a thin alias of isNullOrEmpty, and defaultIfEmpty built on isNullOrEmpty. I also add toStr for ints and escapeXml.

For escapeXml I write a character loop rather than pulling in a library. It covers the five XML specials so the output works in both text and attributes. It does not guard against null, so a null input throws. Callers should default values before escaping, and I still need to check that setId and addCriteria never pass null. A test should check each of the five escapes, a string with no specials, an empty string, and that defaultIfEmpty treats "" like null.